When two sale orders are converted at the same time, their item positions can come out wrong, with numbers that skip, repeat or continue from the other order. The item counter is shared across every use of the order converter. Each conversion should number its own items 1, 2, 3 in list order, no matter what other conversions are running, so that stored orders have reliable item sequences.

`PedidoVendaConverter` keeps its running item number in an instance field, `SEQUENCIA`. As a Spring `@Service` it is probably a single shared instance. The field is reset to 0 at the start of each conversion and then advanced for each item: the item DTO gets position `SEQUENCIA + 1`, and the field is read back from that position. If two requests convert orders at once, one can reset or advance the field while the other is partway through its loop. Positions then leak between orders. The per-call reset does not help, because nothing stops another call from running between the reset and the loop.

The counter only has meaning within one call, so I am moving it into a local `sequencia` declared where the reset used to be. Synchronizing the method or switching to an `AtomicInteger` field would keep state that should not be shared, or would make callers wait on each other for no reason. The loop must stay a plain for-each, because a lambda could not reassign the local. Behaviour otherwise stays the same. The position is still written back onto the caller's item DTO before the item converter runs, and a null item list still throws before any item is added.

A test should convert several orders in parallel and check that each one's items are numbered 1..n in list order. It should also check that back-to-back conversions each start at 1, and that an empty list produces no items.